The lifecycle hooks on FragmentHost have names that do not match what they do. They read like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but implementations use them to read intent extras, set the title bar, show initial data and read local data. Readers misjudge them. The hooks should be named for their real purpose.

FragmentHost declares hasPendingData, isRefreshing, isLoadingMore and isSearchEnabled. The javadoc calls them queries and actions that return booleans. In practice they are setup steps. PostedOccasion and DelayedOccasion chain them with short-circuit ands, so the first step that returns true stops the rest, including reloadData. AssistantActivity's own Chinese doc comments already say what each one does: hasPendingData reads launch params, isRefreshing sets the title bar, isSearchEnabled shows initial data, isLoadingMore reads local data. Subclasses like CarDetectionDetailActivity use them that way. I'll rename them to readLaunchParams, initTitleBar, showInitialData and readLocalData. I'll also fix the interface javadoc to say true means the later steps are not needed, and replace the "是否需要搜索" comment.

This is a pure rename. Order and short-circuit semantics must stay identical. DelayedOccasion still calls readLaunchParams up front and ignores its result. Every override and super call in the activities and AssistantFragment must change in the same pass, plus any files not yet checked. A test should pin down that a true from showInitialData still skips readLocalData and reloadData.